The wiring component that AppComponent holds is called AppComponent2. That name says nothing about its role, and it is easy to confuse with AppComponent itself. It should be renamed to a name that says it manages ad requests. Wiring and behaviour must not change.

AppComponent keeps a public final field `component` typed as AppComponent2 and takes one in its constructor. AppComponent2 is the component that holds the config, context and state modules, hands out entries through getters, and builds a child component per request with createRequest. The "2" suffix reads like a second version of AppComponent, not a separate role. I'm renaming the class to AdManagerComponent. I'm not considering a rename of AppComponent's `component` field: it is public and probably read elsewhere, so the field and parameter names stay as they are and only the type changes.

The rename touches the class declaration, its self-reference field, its constructor, AppComponent's field and constructor parameter, and the wiringComponentsConstruct test, which builds one and passes it to AppComponent. Constructor order stays exactly the same, since both classes warn that reading a final field before it is assigned yields null. Other references to AppComponent2 across the project still need a search. The existing construction test is enough to pin this: both components must still construct together.